The crawl parsers receive documents typed with unclear short names like `f_2`, which come from `vp` in some files and from `oq` in others. They parse through calls like `sp.e_2.b`. The aim is for every parser in the crawl code to use one clear, standard HTML document type and the normal parsing entry points. That makes the code readable and consistent across parsers.

In this extractor, `extractContent` takes its document as `vp.f_2`. It fetches each following page with `sp.e_2.b(conn, 10000)` on a `URL`, and the whole loop sits inside a catch of `Throwable`. Sibling files are inconsistent. Some import `f_2` from `vp` and others from `oq`, and their element calls are opaque single letters. The real type behind these is probably jsoup's `Document`. I'll switch the signature to `org.jsoup.nodes.Document` and replace the page fetch with `Jsoup.parse(conn, 10000)`, keeping the same URL and timeout. That way the `ContentExtractor` contract and every caller agree on one type.

This can't be done file by file. The interface, all parsers, `baseUrlResolver` and the call sites in `NetBookExtractor` have to move together, or the overrides stop matching. Because the catch swallows every `Throwable`, a wrong mapping would fail silently and simply return partial content. A test should feed a multi-page fixture and check that the next-page content is appended.